The paging data source factory for entry search holds its DAO through the abstract EntrySearchDao type. The factory needs the concrete Room-generated implementation, so that it can use what that class exposes for running the query and mapping rows. It should take and store that implementation instead.

Right now EntrySearchDataSourceFactory keeps a public final field typed as EntrySearchDao, and its constructor takes EntrySearchDao together with a RoomSQLiteQuery. The factory also builds a list mapper, and it probably relies on members that only the generated EntrySearchDaoImpl has, not the abstract DAO. Typing the field as the interface means either casting at each use or leaving those members out of reach. I'd rather narrow both the field and the constructor parameter to EntrySearchDaoImpl. That is simpler than casting inside the factory, and the type checker then enforces the requirement.

The other half of the work is at the call sites. The factory is probably constructed from inside EntrySearchDaoImpl, passing `this`, which still compiles. Any other caller that passes a plain EntrySearchDao will need a look. A test should check that a factory built with the implementation and a statement produces a data source whose rows map to EntrySearchEntry as they did before.